Several tests in the camera jobs test class open the preview's settings, open a panel in it, and pick an option there. Each of them spells out the same steps by hand: click the settings button, let the looper idle, click the panel button, idle again, click the choice. The repetition buries what each test is about and means that a change to how settings are reached must be made in every copy. I want this navigation written once and shared, so each test states only which panel and which choice it needs, with no change to what the tests check.

Today exposureModeChangesCameraOption, selfTimerPhotoShowsCountdown and sportReachesTheCamera each do the same five-step sequence on the preview activity. They call performClick on R.id.btn_set, then idle(1), then click a panel button (btn_exposure_mode or btn_timer_photo), idle(1) again, and finally click the option (btn_manual, btn_timer_5s or btn_sport). After that each test waits with await on a store option such as exposureProgram, exposureDelay or _sportModeType. The only things that vary between the copies are the panel id and the choice id.

I'll put the sequence in a private static helper near the other helpers like tag and await. It takes the PreviewActivityNew and two int ids, and every test calls it with its own pair. I considered having the helper do the await as well. I'm not doing that because the tests wait on different options with different expected values, and one of them checks a second option right after waiting. Stopping at the final click keeps the helper about navigation only and leaves each test's assertion visible in the test itself. For the same reason the helper does not idle after the last click. The original sequences don't either, and every caller goes straight into await, which already runs the main looper until its condition holds.

The helper has to call idle(1) between clicks exactly as the tests do now, because the panel views probably only appear or become clickable once the looper has handled the previous click. If I dropped those idles, findViewById could return a view that isn't ready yet, or null. idle and findViewById are used from static context, so the helper can be static as long as idle is static, which I should confirm. I also need to check whether other tests in the class use the same pattern and should move to the helper too.

No production code changes. The tests themselves are the check: all three must still pass with identical assertions, which shows the extracted sequence behaves the same as the inline one.